The docbuilder modules still pull ISDCGraphDescriptor and ISDCRuleGenerator from the external com.lanvebex.search.index packages. We want them to use the copies under the calnera docbuilder helper packages instead. That reduces our dependence on the lanvebex library and keeps these types with the code that uses them.

This navigation module imports ISDCGraphDescriptor from com.lanvebex.search.index.graph and ISDCRuleGenerator from com.lanvebex.search.index.rule.generator. The expand, search, threedbom and format modules, and the one in the base module package, import them the same way. The replacements live under com.calnera.search.index.docbuilder.helper.graph and com.calnera.search.index.docbuilder.helper.rule. I'm switching only those two imports. StructureRule and SemanticRelation stay on lanvebex for now, so this is a partial move, not a wholesale package rename. Because the simple names don't change, the code bodies shouldn't need edits.

The risk is in the signatures. If the helper types differ from the lanvebex ones in methods or generics, or if a StructureRule still returned from lanvebex code expects the old ISDCGraphDescriptor, the code won't compile. It could also fail at runtime with a type mismatch. Every module has to move together, so I'll grep for any remaining lanvebex graph or generator imports. The existing module tests should still pass, and a compile check across the docbuilder modules is the main guard.